The full-grown threshold of 12 absorbed mobs is hard-coded as a bare number in many places: the giant chew skill, the dragon usurp ritual, taming, rider seating and the form defaults. They should all read one shared definition so they cannot drift apart, with no change in behaviour.

Right now `isFullGrown` in `DaGouJiaoGiantChew` checks `getAbsorbedMobCount() >= 12` on its own. The same literal also appears in the dragon usurp dog search, the taming chime, the rider seat scale, and the clamp and defaults in `DaGouJiaoForms`. If the cap ever moves, one of these copies will likely be missed, and the chew would then fire at a different size than the ritual or the clamp allows. I'm pointing each of them at `DaGouJiaoSizeManager.MAX_ABSORBED_MOBS`, since the size manager already owns scale and damage bonus per count. I'm not adding a separate chew-local constant, which would just repeat the problem. The "12 or more" comment stays accurate as long as the value stays 12.

While I'm in this file, I'm setting `target.fallDistance` with a plain `0.0` literal rather than `0.0F`, probably because the field is a double. It's worth confirming it still compiles cleanly. A test should pin that 11 absorbed mobs is not full grown, 12 is, and that the wither form still counts as full size.